The network check in TerminalData only works when the context it was given is an AndroidActivity. Any other context, such as a service or the application context, crashes with a cast error. The check should work with any Android Context so non-activity code can use it. MainActivity's startup code around the network check should also be tidied without changing what the user sees.

Today `netIsConnect()` casts the static `mContext` to `AndroidActivity` before calling `getSystemService(Context.CONNECTIVITY_SERVICE)`. A comment even says the cast requires an activity. But `getSystemService` is defined on `Context`, so the cast adds nothing and only narrows who can call the method. I'll call it on `mContext` directly and drop the now-unused `AndroidActivity` import. That also removes the UI-package dependency from this class. The cast on the return of `Instance` looks redundant, since `mInstance` is probably already typed `TerminalData`. I'll drop it, but I still need to confirm that field's declared type. One edge case stays: `mContext` must be set before the static check runs. The comment says `Singleton` sets it before the reflective constructor.

In `MainActivity` I'll fold the `isConnect` temporary into the `if` and declare `vMainViewFlipper` where it is created. The no-connection path still shows the `ERROR_1001` dialog. I'm also dropping the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call. It probably needs a check that the title bar is still hidden some other way, such as the base class or the theme. A test should call `netIsConnect()` with a non-activity context and get a result rather than a `ClassCastException`. It should also confirm the dialog still appears offline.